The product repository class and its methods carry one-letter names like a, b and c. That makes callers such as the load, download and refresh tasks hard to read and easy to get wrong. The class and its methods should have names that say what they do, and every caller should keep working as before.

ProductLoadTask builds a repository with new a(globalData.getCurrency()) and calls repo.a(productId) to get a ProductList. The trouble is that the class overloads a for several unrelated jobs. One takes a barcode and runs every search provider, one saves a ProductGroup, one loads by product id, and one takes a ProductItem. Calls that differ only by argument type are easy to mix up, and they tell a reader nothing. I'm giving the class and each method its own descriptive name: ProductRepository, search, save, loadProduct, update, getBarcode and getBarcodeId. I'm not adding explanatory comments to the a-names, because comments would leave the overloads ambiguous at the call site.

This is a pure rename, so behaviour has to stay identical. The currency passed to the constructor and the productId argument stay the same, and so does the loop below the load, which steps i back after a removal. Every caller needs updating in the same change: ProductDownloadTask, ProductRefreshTask, the StoreTest import, and probably other files I still need to search for. The helper classes c and d also get renamed, so their users need a look too. Existing tests should pass unchanged apart from the names.